The date adapter is written against a set of unclearly named types and methods (u_2, v, x3.a_2, s3.l_2.a, u3.a_2.b, q3.s_2 and the like), and readers cannot tell what it is doing. Nearby adapters, for arrays, collections and @JsonAdapter handling, have the same problem. I want this adapter to use the standard public Gson adapter, factory, reader, writer and token API so it reads like any other Gson type adapter. Its behaviour must not change: the same null handling, parse fallbacks, output format and exact Date matching.

Right now the adapter extends u_2, and its FACTORY is a v. The read method a checks whether in.v() returns 9 and calls in.r() to give null. Otherwise it reads a string with in.t() and, while holding the adapter's lock, tries each DateFormat in formats. If none of them parse it, it falls back to u3.a_2.b(json, new ParsePosition(0)) and wraps any ParseException in q3.s_2. The write method b emits out.i() for null and otherwise writes formats.get(0).format(value). The constructor adds the US-locale pattern "MMM d, yyyy h:mm:ss a" when s3.l_2.a >= 9. The factory hands out a new adapter only when the token's raw class is exactly Date.class. None of this explains itself: 9 is the null token, r is nextNull, t is nextString, s3.l_2.a is the major Java version, and u3.a_2.b is the ISO-8601 parser.

I want to map each call to the real Gson API and keep the logic as it is. Read becomes read(JsonReader) using peek() == JsonToken.NULL, nextNull() and nextString(). The fallback becomes ISO8601Utils.parse and throws JsonSyntaxException carrying the input string. Write becomes write(JsonWriter, Object) using nullValue() and value(String). The version check becomes JavaVersion.getMajorJavaVersion() >= 9, and the factory becomes TypeAdapterFactory.create(Gson, TypeToken) comparing getRawType() to Date.class. I could have hidden the cryptic names behind local helpers or constants, but that only adds another layer to read. Using the library types directly means the code means what it says.

The same change has to happen in the array adapter, the collection factory and the JsonAdapter factory. They also wrap element adapters in the rennenix n_2 class, and that wrapper probably goes away in favour of plain TypeAdapter fields. Anything that registers DateTypeAdapter.FACTORY or calls the old a/b names needs a look so that it compiles against read, write and create. read now declares IOException, so callers must handle it. The odd if(false) throw line and the synchronized blocks stay, so the shared-lock behaviour of the formats is unchanged.

Tests should show that JSON null reads as null and a null Date writes as JSON null. A string in the default US pattern must parse, and an ISO-8601 string must reach the fallback. Unparseable input must raise JsonSyntaxException with the input text. Writing must use the first format. The factory must return null for non-Date types and for Date subclasses such as java.sql.Date.